Three help and policy page URLs start with a stray space. These are the network-share FAQ on the test environment, the personal information and privacy guide, and the glasses network-sharing FAQ on test. The pages may fail to load or parse when opened. The URLs should be well-formed so those pages open reliably.

In this object, three URL strings carry a leading space before "https". They are the test branch of netWorkShareFaqUrl, the single value of PersonInfoProtocalUrl, and the test branch of getGlassesShareNetwork. Their sibling production strings have no space, so this is a typo and not intended. Whatever consumes these strings, such as a WebView load or a Uri parse, probably sees " https://…" and may treat it as a relative or invalid URL. That is the likely cause of the pages not opening, especially in test builds where two of the three occur.

I am removing the space inside each literal rather than adding a trim where the URLs are consumed. The problem lives in the constants themselves, and callers should not have to guard against it. The lazy and conditional structure stays as it is. A simple test can assert that each of these values has no leading or trailing whitespace and begins with "https://".